The app's deep link resolver definition still builds a DeepLinkResolver out of a list of interceptors fetched under the name "deepLinkResolvers". It should instead build the identity library's IntentDataParser. That parser reads an intent's SCA transaction id, referral and navigation links on its own. Opening the app from such a link should go through that parser. The definition should also stop depending on a named list binding that the resolver no longer needs.

Right now DeepLinkResolverDefinition asks the scope for a List under the StringQualifier named "deepLinkResolvers". It casts that to a raw List, which leaves the element types unchecked, and passes it to a DeepLinkResolver constructor. The lookup is by name and not by type alone, so a List bound without that qualifier is never picked up. A missing binding would fail at resolution time and nowhere earlier. IntentDataParser does the SCA transaction id, referral and navigation link parsing itself and takes no constructor arguments. So invoke can simply return a new instance and declare IntentDataParser as its return type. The named lookup, the raw cast and the now-unused imports (QualifierKt, StringQualifier, List, Reflection) all go away. I considered keeping the list lookup and passing it along. But nothing in the parser's constructor takes it, so it would be dead weight and one more chance for a resolution failure.

This belongs with the neighbouring rework. There, InMemoryStorageAdapterDefinition now hands out TransactionNotificationPublisher without the in-memory storage component, and OutOfBandAuthRouterDefinition uses readable type names. Any code that asks Koin for DeepLinkResolver by class probably needs to ask for IntentDataParser now, and that still needs a look. The module that binds the list under "deepLinkResolvers" should be checked too, since it may no longer be needed. A test should resolve this single from a scope that has no "deepLinkResolvers" list bound and confirm it returns an IntentDataParser.